The notification cleaner and its related screens use bare numbers in several classes. These numbers are the summary notification id (808), the header notification id (156), and the event-bus codes (77, 777, 7771, 8701). Each class repeats them by hand, and nothing ties a post to its matching subscriber except the literal value. A typo or a changed number in one place would silently break cancelling, replacing or event handling. The ids and event codes should come from one shared definition, and behaviour should stay exactly as it is.

The cleaner activity uses 808 as the summary notification id. It cancels 808 when clearing everything and when the count drops to zero, and it notifies with 808 when rebuilding the summary. It posts 7771 on the bus after removing entries and reacts to 8701 in its onEvent. The same 808 appears in AppNLService, AppLockOverlayFragment and AppNotificationIgnoreList. AppNLService also posts 77, checks 777 and 7771, and the overlay fragment checks 77. The comments keep re-explaining what each number means, which shows how fragile this is. Cancel only removes the right notification if every caller agrees on the id, and a bus event only does something if its poster and subscriber agree on the integer.

I want named constants on AppGlobalData, since those classes already use it for shared state. Each literal gets a name that says what it is: the cleaner notification id, the notification event, the notification-removal event, the notification-activation event, the lock-notification event, and the header notification id (156 in AppHomeActivity). A separate constants class would also work, but AppGlobalData is already imported everywhere these values are used. The values must stay identical, because notifications already on screen were posted with 808 and still need to be cancelled or replaced.

The comparisons are `Integer` against an int constant, so unboxing keeps them correct as long as the constants are primitive ints. A test, or at least a manual check, should confirm that posting the removal event still reaches AppNLService's cancel-all branch. It should also confirm that clearing from the activity, the ignore list and the overlay still removes the single summary notification, and that rebuilding it replaces that one instead of stacking a second.